The property-handling code is inconsistent across components. Some take a ConfigEntry and match names with nameIs, some take a ConfigProperty and check isRead. Value accessors also differ: getIntValue, getValue and getBoolValue in some places, getInt, getString and getBoolean in others. String helpers such as isNullOrEmpty, split and equalsIgnoreCase live on HeaderUtil even though they have nothing to do with headers. Every component, AS4Client included, should use one shared property-request type and one general string utility, so the code reads the same everywhere and is easier to maintain.

AS4Client.config currently receives a ConfigEntry. It walks a chain of nameIs checks for AuthScheme, User, Password, PostToFile, IncludeHeaders, MessageHeaders, ResponseHeaders and ResponseFile. For each one except MessageHeaders, which is only handled as a query, it either returns the current value when isQuery is true or stores the value from getInt, getString or getBoolean. In the ResponseFile branch it opens the file and calls HeaderUtil.isNullOrEmpty on responseHeaders to decide whether the headers still need to be read from the stream. The behaviour is fine. The problem is the vocabulary. Other components such as FtpServer and JwtProcessor are moving to a PropertyRequest parameter with is, isQuery, getInt, getString and getBoolean, and the null-or-empty and split helpers are moving to StringUtils.

For AS4Client the move is small. The signature changes to take PropertyRequest, each nameIs becomes is, and HeaderUtil.isNullOrEmpty becomes StringUtils.isNullOrEmpty. isQuery and the typed getters already match the new names, so those calls stay as they are. I keep the nested if/else structure, the "True"/"False" strings for IncludeHeaders, and the query-only handling of MessageHeaders. A rename should not change behaviour, and a larger restructuring would make it harder to review.

The override only compiles if MessagingClient.config also takes PropertyRequest, so I still need to check that. I also need to confirm that StringUtils.isNullOrEmpty treats null and "" the same way HeaderUtil did, so the ResponseFile branch still parses headers from the file when none are set. A test should set and query each property through a PropertyRequest. It should also load a response file both with and without ResponseHeaders set, and check that the same headers and body come out in both cases.